Backend preferences do not carry the PKI update service settings. The local backend's PKI update options are never taken into its preferences, and preferences applied back do not reach them. The PKI update configuration should round-trip through backend preferences like product updates and the user experience program.

Today LocalBackendPreferences, in its apply path, runs the anynode sub-preferences and then sets the timezone, the product update refresh service and the user experience program service on the builder. Its fromServiceOptions conversion reads only those three from BackendOptions. BackendOptions is gaining a pkiUpdateService field, and BackendPreferences is gaining a pkiUpdate field with store, restore, equals and hashCode. Until LocalBackendPreferences wires it up, the PKI settings either fall back to the default instance or are dropped.

I follow the productUpdate pattern. In apply, I call pkiUpdate.applyTo on the builder's current getPkiUpdateService and write the result back with setPkiUpdateService. In the conversion, PkiUpdateBackendPreferences.fromServiceOptions fills setPkiUpdate. RemoteBackendPreferences needs the same two hooks. A test should convert options that hold non-default PKI settings into preferences and apply them back, check that the settings survive, and check that equality notices a PKI difference.